The entry icon tests have no case for a config with `click_page` set to 1. When the floating icon is tapped under that setting, the game hall should open with the configured game handed over, and nothing checks this today.

The config endpoint in these tests is also served by a hand-written handler that copies the generic request-counting helper. That copy should go, so the fixtures stay consistent across test classes.

Right now `startConfigServer` registers its own context for icon_cfg.json. It bumps a local `configHits` counter and writes the current `cfg` string on every request, because tests change `cfg` after setup. The shared `serve` helper in TestSupport only accepts a fixed byte array, which is why the handler was duplicated here and in ExtTest. I'm giving `serve` an overload that takes a `Callable<byte[]>` and reads it on each request, and the old array form delegates to it. That lets both test classes pass `() -> cfg.getBytes(UTF_8)` and keep the returned hit counter.

One difference to keep in mind: the helper sends -1 as the length when the body is empty, and the old inline handler sent 0. The config body is never empty here, so that shouldn't matter. ExtTest also no longer needs to pre-initialise `configHits`, since `serve` now creates it.

For the new test, I set `cfg` with version 5, `click_page` 1 and the `GAME` info, show the icon, then send a down and an up touch at the same point. The test should check that the next started activity is GalvoLixActivity. It should also check that its `game_info` extra parses as JSON with id 7. That is the opposite of the existing tap test, which asserts the extra is absent.